The lambdas in SearchQueryHandler, and in many similar callback classes, return the Unit value through the unclear alias xh7.a. Other classes use yet more aliases, such as UnitValue, VoidResult and UnitResult. The wanted outcome is that every one of these returns the standard kotlin.Unit singleton, so readers see at a glance that the functions return "no value", and the code stops relying on an opaque holder.

SearchQueryHandler's invoke switches on a mode. Each branch updates one field of the search state through SearchState3.copy with a mask (30, 29, 27, 23 and 15), dispatches the copy, and then returns xh7.a. That name is unclear. It is evidently meant to be Unit, since sibling classes assign xh7.a to a variable typed Unit. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to renaming xh7 into something readable, because any wrapper keeps an indirection that everyone has to look up, while kotlin.Unit is the type the callers already expect. The file has no import for Unit today, so I add one at the top.

The behaviour of each branch stays the same: the string handling, the 500 limit applied through cx6.P0 in the default branch, and the masks are all untouched. Only the returned object changes. It should be the identical singleton, but I still need to confirm that xh7.a really holds Unit.INSTANCE and not some distinct object that a caller compares by identity. The same replacement applies across the other callback classes, including ones that go through UnitValue, VoidResult or UnitResult. Once nothing references xh7 any more, it can probably go. A test should check that each mode still dispatches the expected copy and returns Unit.INSTANCE.